Importing a mailbox fails as soon as it meets a message with no From header, such as a draft. The sender lookup assumes every message has at least one sender, so the whole import stops. Messages in that folder that come after the bad one are never stored. A missing sender should not block anything: such a message should be imported like any other, with its sender left empty, and the rest of the folder should still be imported. A test should cover this case next to the existing import test.

In MailboxHandler, the part that builds a stored mail from an IMAP message reads the sender with msg.getFrom(). It casts the first element to InternetAddress without checking anything. It then stores the personal name if there is one, and otherwise the address, which matches what MessageCellRenderer displays. For a message with no From header, getFrom() probably returns null, so indexing froms[0] fails. Even if it returned an empty array, that index would still be out of bounds. Either way the exception escapes the per-message loop, and every later message in the folder is lost.

The fix I want is small. I only read and cast the first address when froms is non-null and has at least one entry. If it has none, I skip setting M.Mail.SENDER_FIELD, so the sender stays unset. I could catch the exception around the whole message, but that would hide other failures and drop a message that is otherwise fine. I could also store a placeholder such as an empty string or "unknown". But then the database would claim a value that was never in the message, and the renderer's fallback logic would have to learn about it. Leaving the field empty is the honest choice. It probably ends up as SQL NULL, though I still need to check how the record layer writes an unset field. The existing name-then-address preference stays as it is for messages that do have a sender.

While I am in this loop, I also close the folder with f.close(false) once its messages have been created. As far as I can tell, the folder opened for reading is never closed today. Passing false means nothing is expunged, which is right for a read-only import. It probably matters more now that a test runs the import twice against fresh servers in one JVM.

The existing test inlines everything: it starts GreenMail on a dynamic IMAPS port, seeds the user with two messages from Alice, sets the system properties, runs MailboxHandler.main, and then queries the database. I will split out the delivery and run into a helper that takes the messages to deliver. A small factory will build a message with a subject and an optional From. The original test then becomes a call to the helper plus its unchanged join query and expected rows. The cleanup of the mail properties and greenMail.stop() stays in the helper's finally block.

The new test delivers the sender-less message first and an ordinary one second. That order is deliberate: with the current code, the first message would abort the import before the second one is stored. So seeing both rows proves that processing continues past the bad message, not just that the bad message was stored. I query subject and sender ordered by uid. Because a null from getString concatenates as "null", the expected rows are "Brouillon null" and "Facture 42 Alice Martin".

The edge cases I keep in mind are a null array versus an empty one, both covered by the guard, and a sender with an address but no personal name, which the existing fallback already handles. A From that is not an InternetAddress would still fail the cast. That case seems unlikely from an IMAP server, and I am not changing how it behaves here.